The OrderPrinter deferred actions still call the bottom sheet behaviour and the orders adapter through short, unclear member names. These no longer match how the rest of the code reaches the same objects, and they make the hide-sheet step hard to read. The hide-sheet and carousel-banner height steps should keep working as they do now, written with readable names.

In OrderPrinter, action 1 casts the target to NewOrdersListFragment and calls bottomSheetBehavior?.W(true), then calls Y(5) on the behaviour passed in as the argument. Action 2 sizes the carousel banner by reading target.adapter.currentList. W and Y are unclear names. Judging by how the other deferred-action classes use them, W appears to set whether the sheet can hide and Y appears to set its state. I will write them as the isHideable and state properties. The adapter read becomes mAdapter, which is probably what OrderFragment exposes now, though I still need to check that.

I keep the literal 5 rather than switching to BottomSheetBehavior.STATE_HIDDEN. That keeps the change to names only, so behaviour stays exactly the same. Order matters: hiding must be allowed before the state is set to hidden. Note that isHideable is set on the fragment's own behaviour, while the state is set on the argument. I leave that as it is. A test should check that, after action 1, the sheet is hideable and in state 5, and that the banner height is still taken from the first item of mAdapter's list.